Several Robolectric test classes each carry their own private copy of the same helpers. One reads the texts of every visible view with a given id, and another waits for and returns the next toast. The copies have already drifted slightly, in their doc comments and in how they read text. The tests should share one version of each helper from the common screen-helper class, so behaviour stays consistent and fixes land in one place.

MyEnvironmentFragmentTest has a private texts(Host, id). It walks the host's decor view depth-first, skips any subtree that is not VISIBLE, and for each view whose id matches it records the TextView text, or "" for a view that is not a TextView. FriendsTest has the same walk taking an Activity. AccountTest and ShellTest each define an identical newToast. Screens already describes itself as the place that reads what a user sees, so I'm moving texts and newToast there as public static methods and using static imports in the tests. I could have put them in a shared base test class instead, but that would tie these tests together through inheritance. Moving them into the existing static-helper class keeps the tests as they are.

The shared texts takes an Activity. Host is probably an Activity subclass, given getSupportFragmentManager and getWindow, so the existing calls should compile unchanged, though that is worth confirming. The View, ViewGroup and ArrayList imports that become unused in the tests can go; other uses of TextView, List and ArrayList still need a check before anything else is dropped. Behaviour should be identical, so the existing tests passing unchanged is the check.